The view-binding class for the add-new-homework screen imports helpers with unclear names, butterknife.a.a_2 and butterknife.a.c_2, and calls methods like c_2.a and c_2.b. No one can tell from reading it what those calls do. It is also out of line with how ButterKnife's public internal helpers are normally referenced. I want this binding class, and its sibling binding classes, to use ButterKnife's documented helper and listener classes. The screen should still find its footer, buttons and toolbar title and still fire the positive and negative click handlers exactly as it does today.

Right now this binding constructor looks up the footer FrameLayout and the toolbar title TextView through c_2.a with a class argument. It fetches each button as a raw view through c_2.a without a class, then casts it with c_2.b. Each button view is kept in view7f080115 or view7f080114 so unbind can detach its listener. Clicks are wired through anonymous subclasses of a_2 whose doClick calls target.onPositiveClick or target.onNegativeClick. The behaviour looks right. The problem is that these names say nothing, so anyone reading or maintaining the binding has to guess what each call does.

ButterKnife exposes the same operations under clear names in butterknife.internal. Utils.findRequiredViewAsType covers a typed lookup, Utils.findRequiredView covers an untyped lookup, and Utils.castView casts a view that was already found. DebouncingOnClickListener is the click base with a doClick hook. The calls line up one to one, keeping the same arity and the same ids and description strings, so I swap them in place. I don't restructure anything, for example by folding the lookup and the cast into one typed find. The view also has to be held in the view7f08011x fields for unbind, so keeping the two-step form matters. I'm inferring the mapping from the argument shapes, so I still need to confirm that the library version on the classpath has these exact signatures.

The sibling binding classes for the automated-questions, distribution and master activities use the same a_2/c_2 pattern, so they need the same replacement or the build stays mixed. In the master activity some buttons are bound only for clicks. A sensible check is a test that inflates this activity and asserts that frameFooter, btnPositive, btnNegative and txtToolbarTitle are non-null. It should also check that a click on each button reaches its handler and that unbind clears the fields without throwing.